Many catch blocks in the app log the exception with Log.d("Error", e.getMessage()). When an exception has no message, that call itself throws inside the handler, so the error handling fails. Logging should always be safe, even when the message is null.

Across the project, catch blocks pass e.getMessage() straight to Log.d as the message argument. getMessage() often returns null, for example for many NullPointerExceptions. Android's Log methods probably reject a null message, so the handler that was meant to swallow the failure throws a new exception. That makes the surrounding "return false" or "return null" fallbacks unreachable. In CAppUserProfile the four catch blocks that return false, an empty string or null are all affected this way.

The smallest fix is to wrap each argument in String.valueOf(...), which turns null into the text "null". I prefer this over adding null checks or writing a new logging helper because it is a one-token change at every call site. I apply it the same way wherever the pattern appears, including variants named ex, ex1, exp and b, and the lowercase "error" tag in CFragmentCfRegister. Toast calls and string concatenation that use getMessage() are left as they are. A test should throw an exception with no message into one of these paths and check that the fallback value comes back.